The element handlers pick which setter to call for a child element by switching on its element name, but each handler spells the case labels differently: lower-case names in some, upper-case in others, prefixed names in yet others. Not all of these can match one ElementNames type, so dispatch across the many handlers is fragile and hard to keep in step. I want every handler, including the line-properties one, to dispatch on one shared set of element identifiers, the same scheme the handler factory uses, with the same per-element behaviour as today.

Right now `CTLineProperties.attachChild` checks for namespace 0 and then switches directly on the `ElementNames` value, with bare labels such as `gradFill`, `bevel`, `miter` and `extLst`. Each case calls the matching setter, so a repeated child replaces the earlier one. `createChild` builds a `CTLineJoinBevel` for `bevel` and falls through to the default for everything else. The sibling handlers do the same job with `BLIPFILL`-style or `eElementName_blipFill`-style labels. Those spellings cannot all be constants of one enum, so some handlers probably do not even line up with `ElementNames` as it stands. The new factory already switches on `elementId.ordinal()` against `ElementNames.ID_*` integers, and the handlers should use that same form.

I could rename the enum labels in each handler to one spelling. But then every handler stays tied to the enum's constant names, and every enum switch makes its own hidden lookup table across a very large set of generated classes. Switching on the ordinal against named int constants gives one vocabulary that both the factory and the handlers use. For that to work, each `ID_*` constant must be a compile-time constant equal to the enum's ordinal. If they drift, for example after reordering the enum, children go to the wrong setter without any error. I still need to check how `ElementNames` defines these constants.

The namespace checks, the setter calls, the `return` after each case and the `default` branches keep their current form. Only the switch expression and the labels change. Every other handler that switches on `elementId` needs the same conversion. A test should check that each namespace-0 child reaches its setter, that a second `gradFill` overwrites the first, that `createChild` with `bevel` gives a `CTLineJoinBevel`, and that each `ID_*` value equals the matching ordinal.